The spot review test only proves that an uploaded review photo lands in the object store under the expected name. It never checks that the photo can be fetched back by the address the app itself shows to users. A spot can list a review whose photo link points at the wrong place, and the test would still pass. I want the test to open the spot's review list, take the photo address the list displays, download it, and confirm the bytes match the stored object.

Today the review-writing test in SpotReviewTest submits a review with photos for SPOT_WRITTEN. It then counts the names that start with "SSII9643" and expects exactly 2. That shows the upload path works, but not the read path. ScenicspotevaluationActivity builds each photo address from some base plus the file name, and that composition is never exercised. A wrong host, bucket or path segment there would go unnoticed.

My plan is to extend the same test rather than write a separate one, because it already leaves a known review with a known photo in place. I start ScenicspotevaluationActivity through Robolectric with the "spotid" extra set to SPOT_WRITTEN. Then I wait with until, capped at 5000, until sspotreviewreview_list has an adapter holding exactly one row. From that row I inflate the view and take item 0 from the adapter of item_peoplereviewspot_gridview. That string is the address a user would actually load. I open it with a plain URL stream and compare the bytes against the file in the photo-jq-hb2 folder under objects, keyed by the last path segment of the address.

Checking the whole byte array, not just that a file exists, pins down that the address resolves to the right object and that the server returns it intact. The count of exactly one row assumes SPOT_WRITTEN has no other reviews, so the fixtures probably need to keep it that way. The QuestionAnswerTest gets the same treatment, replacing its database lookup with the address from the question list.